The Settings screen currently shows only its toolbar with the title, back and menu buttons, and there is nothing on it to act on. Users who read Arabic have no way to switch the app out of English, or back again, from inside the app. Settings should let the user pick English or Arabic, show which one is active when opened, and remember the choice. After a pick, the app should come back to the home screen in the new language, both in its own text and in the content the server returns.

Today SettingActivity inflates activity_setting, wires up the toolbar title, the back button through NavUtils and the menu button, and nothing more. The project already keeps a language preference in SessionManager under the key "language_key_pref". The class comment I plan to write says BaseActivity applies it to every screen and every request sends it as lang, but I should check both of those claims before relying on them. If they hold, the missing piece is only a control that reads and writes that preference.

I'll add a RadioGroup, rg_language, to the layout with two buttons, rb_english and rb_arabic. I'll look it up in initViews and, in a new assignViews step, check the button that matches the stored value. Only "ar" selects Arabic; any other value, an empty one included, falls back to English. Here is an ordering detail. The check in assignViews runs before initEventDriven attaches the OnCheckedChangeListener, so setting the initial state does not itself save anything or restart the app. Inside the listener I save "ar" or "en" and start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Screens already on the back stack were built in the old locale, so simply finishing Settings would leave them stale. I don't call finish() myself and expect the flags to clear the stack. Whether MainActivity is actually recreated in the new locale, rather than reused, still needs a look, along with how BaseActivity picks up the preference. Tapping the button that is already checked fires no change, which is fine.

The layout needs the group and two buttons, with string resources in both the English and Arabic values. A Robolectric test should cover three things. The stored preference decides which button starts checked. Choosing Arabic stores "ar" and starts MainActivity as the next activity. Opening the screen alone writes nothing.